Three test classes (LaunchAndBindTest, MainPagesTest and SettingsTest) each carry the same private helper. It reads the class name of the next activity an activity started, through Robolectric's shadow. The copies are identical. A fix to one will not reach the others, and every new test class that checks navigation would have to paste it again. The lookup should live in one place next to the other shared test helpers, and every navigation assertion should use it. What each test checks should not change.

Right now each of the three test classes defines its own private static startedName(Activity). Each copy calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and the tests compare the result against Main, ConnectActivity, SettingActivity, BondBTActivity or AboutActivity. The Phone test support class already holds shared static helpers such as text, idle, waitFor and next. The next helper reads the same next started intent, so Phone is where this lookup belongs.

I'll add a public static startedName to Phone with the same body and delete the three private copies. Every call site then becomes Phone.startedName(...). An alternative is a common base class for the tests, but the tests already call Phone's static helpers, so a base class would bring in a second pattern for no gain. The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent, so successive calls in one test still see the started activities in order. A null intent still fails with a NullPointerException, as it does today.

Other changes come with it. MainPagesTest no longer uses shadowOf, so its static import goes away. SettingsTest still calls shadowOf directly for the report intent, so its import stays. In LaunchAndBindTest I need to check whether shadowOf is still used elsewhere before I drop the import. Phone must import shadowOf, which it probably already does because next uses it. No new test is needed. The existing assertions are the check, and they should pass unchanged.